Every call site reading the first shift entry from GetDataToCommunicate.returnShiftData still casts it to String by hand. That noise should go now that the element type is known, so callers read it directly. Shift id parsing must keep working the same way.

Right now CopyCreateRepeatCategoryActivity, ViewRepeatTransactionActivity and PeriodicTransactionActivity all take element 0 of returnShiftData(this) and cast it with (String) before passing it to parseStringToIntDefaultZero or storing it. The cast is there because the element type was not visible to the compiler. If returnShiftData now hands back a list typed to String, the cast is redundant. My plan is to drop the explicit cast at each call site rather than keep it "just in case", since a leftover cast hides the typing and invites people to copy it. I probably need to confirm the return type of returnShiftData is declared with String elements. Otherwise removing the cast will not compile at the String assignment in this file.

The behaviour should not change. The value is still element 0, and parseStringToIntDefaultZero still falls back to 0 for a non-numeric value. I still need to look at whether an empty list can reach get(0), because the index access is untouched either way. Other callers that cast this element probably exist and should be swept too. A test should pin down that the shift id set on the model equals the parsed first element, and 0 for a non-numeric one.